On the video live page (news type 5), tapping another line in the multi-line list, such as "终点机位", only moves the highlight. The player keeps playing the old stream. The comment button also lets anyone open the comment box, as long as comments are allowed.

Tapping a line should play that line's own address and mark only that row as selected. Tapping comment as a guest should show "请先登录" and open the login screen. An account with no phone should be asked to bind one, and "去绑定" should open the phone change screen. Tests should pin all of this down.

Today the activity wires two plain lambdas. The `send_text` click checks `presenter.isAllowComment`. If comments are allowed it calls `showKeyboard()` and shows `sendCommentDialog`; if not, it shows the `comment_closed` toast. There is no login or phone check anywhere on that path. The `MultiLineLiveAdapter` item click sets only `selectedPosition`. It never tells the presenter which line is current and never restarts playback, so the stream stays on the first line.

The project already has `CommentClickListener` and `MultiLineItemClickListener` with the behaviour I want. The comment listener keeps the closed-comment toast when comments are off. Otherwise it requires both a token and a user_id before counting the user as logged in, and then checks the phone. The line listener sets the adapter selection and the presenter index, refreshes the list, then starts play, and also refreshes the rerun player's resolution list.

Neither listener is wired in, and both are out of step with the code they call. The line listener uses `setSelectedPosition(...)` where the adapter exposes a `selectedPosition` property. It passes `onMaxResolutionSet` where the parameter is `onSelected`. It calls `setCurrentIndex`, but the presenter names that method `playIndex`. The comment listener calls `isAllowComment()` as a function, but it is a property. It also imports `TalkLaterListener`, which doesn't exist yet.

I'd rather fix the listeners and wire them in than grow the inline lambdas. The login and phone gating, and the "selection, then index, then play" order, already live in those classes.

To make that work, the activity's companion needs accessors for `sendCommentDialog` and `startPlay()`, since the listeners run outside the activity. I'll rename `playIndex` to `setCurrentIndex` to match the listener. Other callers of `playIndex` still need a look. `TalkLaterListener` can simply be `DismissClickListener`, because "talk later" only dismisses.

Order is the main edge case. The index must be set before `doStartPlay`, or play would start on the previous line. The notify call is what redraws the highlight.

The tests should show the line switch on the existing like test. Tapping the row with text "终点机位" should make the inline player's current item URI equal `server.url()` plus "files/live-1006-finish.m3u8". That row should be selected and "主机位" should not.

A separate test enters the password "0601" and taps comment as a guest. It expects the "请先登录" toast and `LoginActivity` as the next started activity. It then logs in, clears `userInfo.mobile`, and taps again. It expects a `DefaultConfirmDialog`, taps "去绑定", and asserts the dialog is gone and `MobileChangeActivity` is started. This needs the `find` and `withText` test helpers.